The TextStyle enum builds its entries list through a project-local helper, dk.brarono.EnumEntriesFactory, rather than through Kotlin's own enum-entries support. It should use the standard Kotlin library for this so the enum stops depending on project glue code. What getEntries returns must not change.

Right now TextStyle fills its static ENTRIES field by calling EnumEntriesFactory.create(values()). That factory lives in the dk.brarono package, so this enum depends on a shim from outside its own package. The Kotlin stdlib already exposes an EnumEntries builder to Java through EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries list. Calling that directly drops the shim and uses the library's own implementation. The field type, getEntries, and the Default and Bold constants with their SerializedName values stay as they are. Only the import and the initializer change.

Other enums probably use the same factory, so I need to search for EnumEntriesFactory and change every caller the same way. Once nothing references the helper I can delete it. A test should check that TextStyle.getEntries() returns Default and then Bold, in declaration order, with size 2, matching values().